On the bridge expert settings screen, the two option pickers, the access mode choice (direct or indirect) and the V1 allow/deny choice, are built with a row layout that does not suit a selectable list. The options should look and behave like the other selectable option lists in the app, with a checkable row that clearly shows the current choice. This matters because the user needs to see which mode is active before changing it.

In ActivityBridgeExpert, the access mode dialog and the V1 dialog are both SelectableListAdapter3 instances. Each is built from a list of NamedItem entries, a title, an info string, a 0, and a row layout resource. Both then get setUseAltIcons(true) and setSelectable(true). So the adapter is asked to track a selection, but the row layout passed in is R.layout.layout_list_item_options. That layout probably lacks the checkable view the adapter needs to show the selected state, so the choice is not shown properly.

The fix I want is narrow: pass R.layout.list_item_checkable in both constructors and leave the rest of the construction alone. I could instead change SelectableListAdapter3 to pick its own layout whenever it is selectable, but other callers probably pass layouts on purpose. Changing the adapter would affect every list in the app, while choosing the right layout here affects only this screen. I still need to check that list_item_checkable has the view ids the adapter binds to, such as the title, info and check or icon views, and that it works with setUseAltIcons(true).

Nearby files are also moving from raw numeric ids to named R references in setContentView and in menu inflation, so this fits the same cleanup of resource references. A test, or at least a manual check, should open each dialog and confirm that the current choice shows as checked, that tapping the other option moves the check, and that both rows still show their info text.